The solar calculator screen does not behave like the other screens. Its back button only records that the screen was left and does not go back. Its observers on sources, project details and submit result go through an unclear call rather than the normal observe. Back should close the screen through the same app-wide activity handling that other screens such as the site survey use.

Right now onCreate calls AppUtils.AnalyticsLogger.trackScreenEntry with "SolarCalculatorActivity" and this. onBackPressed calls trackScreenExit with the same name and does not call super, so pressing back closes nothing. SiteSurveyStep1Activity handles this by calling AppUtils.INSTANCE.registerActivity in onCreate and AppUtils.INSTANCE.finishActivity in onBackPressed, both under its class name. Other screens are also being moved from AppUtils.instance, Companion and AnalyticsLogger to INSTANCE. I will use that same pair here, keep the name string identical in both places so the lookup matches, and leave super out as the sibling screen does. Calling super.onBackPressed alone would close the screen but skip the app-wide registry, so screens would start handling back differently. The three LiveData subscriptions use an odd method, g, and I will change them to plain observe(this, ...) so they follow the lifecycle like the other screens. The handlers stay the same.

I still need to confirm that AppUtils.INSTANCE offers registerActivity and finishActivity, and that nothing else in this file uses AnalyticsLogger. A test should check that back finishes the activity after onCreate registered it under "SolarCalculatorActivity". It should also check that the three observers fire only while the screen is active.